When someone picks a custom date range on the route inquiry screen, a start date later than the end date is only corrected when both dates are in the same year. If the start is in January of next year and the end is in December of this year, the range stays reversed and the query runs on an invalid range. The day-difference helper also compares only day-of-year, so cross-year gaps come out wrong. Reversed ranges should be caught across years, and the tab fragments the screen updates should be the ones actually on screen, even after the activity is recreated.

Right now `daysOfTwo` builds two `Date` objects, puts each into a `Calendar`, reads `DAY_OF_YEAR` and returns the start's value minus the end's. Its doc comment admits that the result only means something within one year. Both callers guard against this by also requiring `startday.year == endday.year`. One is the date-picker callback, which makes the end follow the start. The other is the block that collapses a reversed range to the start day, through the today/yesterday tabs or `setCustomdate(start,start)`. The result is that a start in a later year than the end never gets corrected.

The root cause is the day-of-year subtraction. Adding a year comparison at each call site would only move the problem around. I'd rather make `daysOfTwo` return a true signed day count. Then I can drop the `startday.year == endday.year` condition from both callers, and `daysOfTwo(...) > 0` alone means the start is later than the end. I'll take the difference of `getTime()` in milliseconds, divide by a day's length as a double, and round with `Math.round`. Rounding matters. Both dates are local midnight, so across a daylight-saving change the gap can be an hour short or long, and plain integer division would then be off by one day. The `Date(year, month, day, h, m)` constructor treats `year` as an offset from 1900. That is odd, but both dates go through it the same way, so the difference stays a day count that works for comparison. The unused `Calendar` variable goes away, and the doc comment should say that the count now works across year boundaries, keeping the same-year example of 40 and 33 giving 7.

There's a second issue with the same screen state. The pager adapter keeps its own `tabFragments` list and returns `tabFragments.size()` from `getCount`. After the activity is recreated, the framework probably restores the existing fragments from the fragment manager rather than calling `getItem`. The list then holds fresh instances that are never attached, so updates meant for the visible fragment go nowhere. Overriding `instantiateItem` to call `super`, cast the result to `RouteInquireComputingFragment` and store it back at that position keeps the list pointing at the live fragments. This needs a `ViewGroup` import. I should still check that nothing else relies on the old instances staying in the list.

Edge cases: equal dates give 0, so no correction happens, which is the same as before. A start just one day after the end across New Year, such as Jan 1 against Dec 31, now gives 1 and triggers the correction. Before, it gave roughly -364 and was ignored. Ranges within a single year give the same values as the old subtraction, so both branches behave as before for those inputs.

A test should call `daysOfTwo` with same-year pairs (expect 7 for day 40 against day 33), with cross-year pairs in both directions (Jan 1 next year against Dec 31 gives 1, the reverse gives -1), and with a pair that spans a daylight-saving change to confirm the rounding. On the UI side, picking a start date in the next year while the end is in the current year should set the end to the start date.